MGELendActivity's loadCreditValue still subscribes to the credit query with the unclear single-letter call `U(...)`. The API layer is moving to RxJava 1 `rx.Observable`, where that call no longer resolves. The credit-value load needs to keep compiling and behaving exactly as it does now.

loadCreditValue calls V3ProjectAPIManager.getInstance().queryCreditValue(new OrderFormBaseRTE()) and attaches a Results<BaseResponse<CreditQueryRPE>> callback through a method named `U`. That name is unclear and belongs to the old Observable2-style type. The service interface is moving its return types to rx.Observable, and other screens such as ShopFragment and NotifyDetailVerifyActivity switch their subscribers to rx.Subscriber. Once queryCreditValue returns a plain Observable, `U` no longer exists on it.

The fix is to call `subscribe` with the same Results object. I am not rewriting the callback into a bare Subscriber, because Results probably already fits as a subscriber and keeps onSuccess unchanged. On a nonzero result code the activity still only shows the server message through ToastUtils, leaving mLoading visible and mRoot hidden. I still need to check that Results really extends rx.Subscriber and that the manager's return type matches. A test should confirm that a zero result fills the view and a nonzero one only shows the toast.